The tag history screen sometimes fails to decide correctly whether to show the list or the "no records" text, and it can crash. The cursor is read inside a UI-thread callback, after the background thread may already have closed it. The empty-versus-populated check should work reliably every time.

Right now the background code gets a Cursor `c`, stores it in a final `historyCursor`, and posts a Runnable to `mUIThreadHandler`. That Runnable calls `historyCursor.getCount()` to choose between showing the "no records" TextView and showing `singleButtonLayout` with `tag_history_list`. The post is asynchronous. The cursor appears to be closed on the background thread after the try block, probably in a finally, before the posted Runnable runs. Calling `getCount()` on a closed cursor is not valid and can throw.

The fix with the smallest footprint is to call `c.getCount()` on the background thread while the cursor is still open, and capture the result as a final int for the Runnable. The other option is to leave the cursor open for the UI thread and have the UI side close it. That adds ownership trouble, and the Runnable only needs the count. I still need to check that nothing else in the posted code touches the cursor. A test should cover both an empty history and a non-empty history, and confirm that the correct views are visible with no exception from a closed cursor.